Fragments across the app switch the shared empty view between its loading, failed, content and "no record" states by passing bare integers. Readers have to guess what each number means, and comments that only half-explain them have appeared. The state should be readable at every call site.

In AvailableBonusFragment, onReload calls switchView(0) before loadData. The response listener calls switchView(4) when bonusDatas comes back empty and switchView(1) when the body is missing or Volley reports an error. The same magic numbers appear in other fragments. LatestFragment, DisplayWebFragment and LuckFragment use 2 once content is shown, and UserShareRecordFragment uses 3 for an empty share list. Some of those fragments carry comments like "presumably the loading state", which shows nobody is sure. I'll give EmptyView named constants for these states: EMPTY_LOADING, EMPTY_FAILED, EMPTY_NON, EMPTY_NO_SHARE and EMPTY_NO_RECORD. I'll keep the same int values rather than introduce an enum, because switchView's int signature stays untouched.

Each constant has to equal the old literal exactly, or a screen would silently show the wrong state, so I need to check EmptyView's switch logic against them. The comments in the other fragments that name numeric states must be reworded or dropped. No behaviour changes, so a test should only confirm that each constant maps to the view it did before. Zero should still show loading, and four should still show the no-record layout.